Several branches of DispatchRunnable.run reach into other classes through members with unclear single-letter names instead of those classes' own public methods. Marking a camera use case active rebuilds the camera's internal bookkeeping by hand. A video size change reaches through a listener holder's field. The task-completion case resolves its source through opaque result and exception setters. This is hard to read, easy to break when the libraries change, and repeats logic the libraries already own. Each of these branches should ask the library object to do the work through its documented API, with the same outcome.

Right now case 0 casts the target to Camera2CameraImpl and logs through q. It fetches the attach-state map from a and keys it by f() plus the use case's hashCode. If the map has no state, it creates one via androidx.camera.core.impl.a1.a. It then sets c to true, pushes the session config through a.d and calls B(), and any NullPointerException becomes a "Failed to set already detached use case active" log. Case 14 casts to video.o.a and calls onVideoSizeChanged on its b field. Case 22 calls b and a on a tasks.j source. None of these names say what they do, and case 0 duplicates the camera's own handling of an active use case. That is the real problem: the behaviour lives in the library, but this dispatcher re-implements it against internals.

I'll have case 0 call the camera's onUseCaseActive and case 14 call videoSizeChanged on VideoRendererEventListener.EventDispatcher with a VideoSize payload. Case 22 will go through TaskCompletionSource.setResult and setException. I prefer this to renaming the local variables, because only the library's own methods keep up with how the library tracks state. Case 22 keeps its shape: on failure the exception is recorded on the source and then rethrown wrapped in a RuntimeException. One thing needs a look. The detached-use-case NullPointerException guard disappears from case 0, so I have to confirm that onUseCaseActive tolerates a use case that has already been detached. Case 14 also probably changes threading, since the dispatcher posts to its listener instead of calling it inline.

The same cleanup is needed elsewhere. In the b runnable, case 4 should go through onUseCaseUpdated. The g class should implement the named task and ListenerSet interfaces, with then and onFailure. The audio runnable should use AudioRendererEventListener.EventDispatcher. I'll keep the old case bodies in a separate file outside the build for reference. Tests should pin down three things. Case 0 marks the use case active and refreshes its session. Case 14 delivers the exact size object to the listener. Case 22 sets the result on success, and on failure both sets the exception and rethrows.